The test classes' Javadoc comments point at numbered "jobs" in GAME.md. The class comments say things like "GAME.md jobs 12, 14, 15", and each test method's comment starts with "Job 12:". This happens across MapEventTest, TitleTest, ForewordTest and StageTest. These references tie the test documentation to a numbering kept in a separate document. If that numbering is ever edited, the references go stale quietly. The comments should describe the behaviour under test on their own, with no job numbers.

Right now every test in MapEventTest carries a Javadoc comment that begins with a job number, such as "Job 12:", "Job 14:" or "Job 15:". The class comment ends with "(GAME.md jobs 12, 14, 15)". The other test classes follow the same pattern. TitleTest cites jobs 1–3 and 5–9, ForewordTest cites 4 and 10, and StageTest cites 11 and 13. The wording after the prefix already says what each test checks, for example "the screen events take over while the stage stands still". The number adds nothing a reader needs, and it only stays correct as long as GAME.md keeps the same ordering.

I want to strip the references and leave the descriptions alone. I'll drop the parenthetical from each class comment and the "Job N:" prefix from each method comment, then capitalise the first word that is left. I won't renumber the jobs or try to keep the numbers in sync, because the text already covers what they were meant to convey.

This only touches comments, so the test logic and assertions stay exactly as they are. The same edit has to be made in TitleTest, ForewordTest and StageTest so that no test class still cites job numbers. I should also search the test sources for any remaining "GAME.md" or "Job" mentions I might have missed. No new test is needed. Running the existing suite unchanged is enough to show nothing else moved.